The library's data model has been renamed and reorganised: the login response type is now a session type, the account id now comes from the user data, and the server config and login info expose their values under new accessor names. The web view screen still uses the old accessors. It needs to build against the new model and behave as it does today. That means the same forgot-password, home and registration pages, the same registration query parameters, and the same result codes returned to the caller when the screen closes.

This activity picks its page from requestContent and the login info. "password" loads getPasswordUrl. A logged-in user goes to getHomeUrl, "post_login" has its own branch, and register builds a URL from a config base URL. That URL gets optional wm, btag, tdpeh and campaignName query parameters, each appended through Uri.Builder only when it is non-null. On close, finishWithResult returns 400, 300, 100 or 200 depending on the same conditions. Every config read goes through AppState2.getInstance().getConfig(), and the logged-in test reads getLoginInfo().loginStatus. Those accessors belong to the old model, so this file has to move along with the rest of the rename.

I'm keeping every branch, result code and parameter name as it is and only pointing the reads at the new accessors. The password URL will come from getForgotPasswordUrl and the registration base from getRegistrationUrl. Both the onCreate branch and the close branch will test workflowType != 0 in place of loginStatus, so the two stay in step. The wm, btag, tdpeh and campaignName values will come from getLogoutUrl, getHomeUrl, getSessionUrl and getTimeoutUrl. Those names don't describe the parameters, so I still need to check in the reorganised config class that each one really returns the value its query key expects. The same goes for workflowType: it has to be non-zero exactly when loginStatus used to be. If either mapping is off, register links or the 100 result will quietly change. I'd rather align with the model as it now is than add aliases on the config, because the other callers are moving to the new names as well.

The wm block reads its getter twice, once into the variable and again in the null check, while the other three check the variable. I'm keeping that shape. The wm and home URL getters will be the same calls the other code paths use, so if the config ever returned the same object for two roles, register URLs would pick up odd parameters. That is another reason to confirm the mapping before merging.

A test should pin the register URL. With only wm=5 and btag=ab set it should end in ?wm=5&btag=ab, null values should be omitted, and the order should stay wm, btag, tdpeh, campaignName with percent-encoding. It should also check that workflowType 0 versus non-zero selects the home page and result 100 or falls through to 200, and that password and register still return 400 and 300.